In the comments screen, a comment the user just posted can disappear once they open a reply thread and then return, or after more comments load. Paging of the top-level list can also go wrong after visiting a reply thread. Posted comments and the top-level list's paging position should survive viewing reply threads.

The view model keeps an internalState alongside the visible state. It appears to cache the top-level comments so they can be restored after the user leaves a reply thread, and isReply marks whether a thread is open. When a comment is posted, the visible state gets the updated list and the incremented count, but internalState is never updated. Restoring from the cache therefore brings back a list without the new comment. Loading more also has a problem: page and cursor are written into internalState no matter what, even while a reply thread is open. Paging inside a thread then moves the saved position of the top-level list.

I will give both paths the same rule. When not in a reply, posting a comment writes updatedSetData and currentState.count + 1 into internalState. When loading more, page and cursor move inside the existing !isReply branch, next to comments, so reply-thread paging leaves the cached values alone.

A test should post a top-level comment, open a reply, return, and check the comment and count are still there. A second test should load more pages inside a reply and check the top-level page and cursor are unchanged. The code that restores from internalState, and what resets it when a thread opens, probably also need a look.